The shimmer placeholders in the shared components library, DgShimmer among them, still reach into the app's ACM landing feature to draw their sized shimmer blocks through ResultDispatcher. That makes a reusable UI library depend on one app feature's presentation code, which reverses the intended dependency direction and ties the library to the app. The library's shimmer screens should draw their placeholder blocks on their own, with no reference to ResultDispatcher or any other app feature code. Every block should keep the same width, height and padding it has today.

Right now DgShimmer mixes two ways of drawing placeholder blocks. Some blocks use the library's own ShimmerBox with an explicit width and height in the modifier. Others call ResultDispatcher.showSizedShimmerModifier with a modifier carrying a 4.dp top padding and two float sizes, such as 60f by 30f for the header block and 100f by 10f for the line under the name. ResultDispatcher is imported from com.bratano.myAIApp.features.acm.presentation.ui.landing. So this file, and the sibling shimmer files in the same package, depend on an app feature. That reversed dependency is the thing to fix.

ShimmerBox already lives in this package and is used next to these calls, so I will route every sized block through it. The alternative would be moving or copying the ResultDispatcher helpers into the library. That would only relocate a one-line wrapper and keep a second API for the same visual. Using ShimmerBox directly means the size is visible at the call site. It also makes these blocks look like the ShimmerBox calls already around them. For each call I keep the caller's modifier, including the padding(top = 4.dp), and append width and height. The float arguments probably mean dp, since sibling files already pass values like 150.dp and 50.dp to the same helpers. So 60f, 30f becomes width(60.dp).height(30.dp), and the same goes for the 100×10, 20×30, 100×20 and 20×20 blocks. I also drop the ResultDispatcher import. I add an explicit ShimmerBox import to match the other shimmer files. It is redundant within one package but harmless.

There are a few things to watch. In Compose, modifier order matters. With padding(top = 4.dp) ahead of width and height, the padding sits outside the sized area, so each block takes 4dp more vertical space than its stated height. I can't be sure the old helper applied its padding in the same order, so the previews should be compared. The Rows that pair blocks with weighted MyAiSpacers, or with a start-padded spacer as a 10dp gap, rely on these blocks having fixed widths. Keeping the same widths keeps those layouts intact. The file uses height already, but I still need to check that width from foundation.layout is imported here, because one sibling file needs that import added.

Every shimmer file in this package that imports ResultDispatcher has to change in the same pass: FeedBackShimmer, ILHistoryCardShimmer, LeaveHistoryCardShimmer, ToDoDetailHistoryShimmer and the rest. In each, I translate showSizedShimmerModifier, showSizedShimmerBox and showSizedShimmer calls the same way. Where a call passes named arguments in an unusual order, I take width and height from the names, not the position. Once no library file mentions ResultDispatcher, the library's build setup probably no longer needs the app module, and that is worth checking.

For verification, the main check is that the components module compiles with no reference to the app's ACM feature package. Beyond that, the preview or screenshot for DgShimmer should show blocks of the same sizes and positions as before. That covers the header pair pushed to opposite ends, the 20dp and 100dp blocks with their 10dp gap, and the bottom 100dp and 20dp blocks split by the weighted spacer.